Every presenter has to cast `activity.binding` to the activity's own binding class each time it touches the layout. The withdraw screen does this in the constructor, after the driver-info reply, in `showPanel`, in `hidePanel`'s animation end, and on every read of the amount field in `submitWithdraw`. The driver QR, main and driver-info screens do the same. This makes the code noisy. A wrong cast is only caught at runtime, as a ClassCastException. I want each activity's binding to be typed as its concrete layout binding, so presenters use it directly and the compiler checks every access. Behaviour must not change.

WithdrawPresenter reaches the layout only through `((ActivityWithdrawBinding) activity.binding)`. The constructor uses it to set the presenter, the `TitleBarViewModel` and an empty `DriverInfo`. The "chauffeurinfo" reply handler uses it to bind the decoded `DriverInfo`. `showPanel` makes `withdrawPanelLayout` and `backgroundImage` visible and starts the `bottom_in` animation on `withdrawSheetLayout`. `hidePanel`'s `onAnimationEnd` sets those two views to GONE. `submitWithdraw` reads `edtWithdrawMoney` through the cast up to five times in one validation chain. DriverQrPresenter, MainPresenter and DriverInfoPresenter follow the same pattern with their own binding classes.

The cause is probably that `binding` is declared on a shared base activity with a general type, so the concrete class is lost at that point. Every call site then has to restore it by hand. The compiler cannot tell whether a presenter is casting to the binding that matches its activity's layout. A mismatch would only show up when that screen runs.

The code offers two fixes. One is to cast once in each presenter and keep the result in a typed field. That removes the clutter but still leaves a single unchecked cast per presenter. The better fix is to let the concrete binding type flow from the activity itself. Each presenter is already declared as `BasePresenter<WithdrawActivity>` and similar, so `activity` is statically typed. If `WithdrawActivity.binding` is typed as `ActivityWithdrawBinding`, then `activity.binding.setPresenter(this)` and the other calls compile without any cast. The binding imports in the presenters are then no longer needed, and I remove them.

For that to work, the activities or their base class need a generic binding parameter or a typed field. I still need to look at how the base activity declares and assigns `binding`, and make sure every activity supplies the right type. The other presenters need the same mechanical rewrite: DriverQr, Main, DriverInfo, and probably others that are not yet listed. The compiler will flag any place I miss once the field is typed.

On edge cases, this is a pure type change and the runtime calls stay the same. The validation order and messages in `submitWithdraw` stay as they are: empty amount, invalid amount, amount below 10, `driverInfo` or its money null, then amount greater than `getMoney()` minus `getFreezemoney()`. The panel also still closes only after a request is sent. I am tempted to read the amount text once into a local, but that is a separate cleanup and I leave it out. When the binding becomes non-null relative to presenter construction depends on the activity, and that does not change.

A successful build is the main check, because any leftover mismatch now fails at compile time. Behaviour tests should cover the following:
- Each branch of `submitWithdraw` still shows its toast. Only a valid amount within the available balance sends a request and hides the panel.
- `showPanel` leaves `withdrawPanelLayout` and `backgroundImage` VISIBLE.
- After the hide animation ends, both views are GONE.
- The constructor binds a non-null `DriverInfo` before any reply arrives.